The response listeners in the booking and login screens implement an unclear interface, `c.b.a.s.b_2`, through a callback named `a`. That hides which networking library delivers the responses and makes the code hard to read and maintain. They should use Volley's standard success-listener contract instead.

AnimalSuccessListener currently implements `c.b.a.s.b_2<JSONObject>`, and its only callback is `a(JSONObject)`. That callback reads `data.animal` from the response. A `paymentType` of "zeropay" goes straight to confirmBooking, and every other type shows the animal dialog first. The interface name says nothing about its purpose. The same pattern appears across many listener classes, including the login, registration, password-reset, currency and country listeners, so I'm moving all of them together to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`. Moving only some of them would leave two contracts mixed at the request sites.

The body stays untouched, including the zeropay branch. Only the type and the method name change. Whatever builds the request and passes this listener probably still needs a look, to confirm it accepts Volley's Listener type. Anything that calls `a` directly will need renaming. A test should feed a response with `data.animal` and check both paths: "zeropay" goes straight to confirmBooking, and any other type shows the dialog first.